The input checks in the account creation screen are hard to read. In `hasEmptyField` and `validateInput`, the booleans have names like `b`, `b2` and `flag`, and the error state is set sometimes by copying `flag` and sometimes with a literal `true`. That makes the validation rules hard to review or extend safely, for example when the login pattern or the email limits need adjusting. I want these two methods to read clearly, so that anyone can see at a glance what each variable means. Validation behaviour and the error messages shown to users should stay exactly as they are today.

`hasEmptyField` marks a field with `error_6` and returns true when its text is empty. It tracks that result in a local called `b`. `validateInput` clears old errors and then checks the login, password, confirmation and email fields one after another. Each failing check sets an error on its field and sets `b2`. For about half the checks that happens through `flag`, which is declared true and never reassigned. For the rest it happens through a literal `true`. The method returns the negation of `b2`. The logic works, but the names say nothing, and the mixed way of assigning true makes a reader wonder whether `flag` ever changes.

I'm going to rename `b` to `empty` and `b2` to `hasError`. I'll drop `flag` and assign `true` directly everywhere. I considered flipping the logic so the method tracks `isValid` and returns it directly. I rejected that because every branch would then assign false, and "no error found" would become the thing to reason about. Naming the thing that actually gets set, an error, matches how each branch reads. Keeping `return !hasError` leaves the return value the same.

The behaviour has to stay the same, so I'm leaving everything else alone: the order of the checks, the fact that every field is checked even after one fails, the length bounds (login 3 to 16, password at least 6, email no more than 255), the login regex, and which error string goes to which field. These are all local variables in private or package-level methods, so callers shouldn't be affected. The calls elsewhere in the class to `validateInput` and `hasEmptyField` still deserve a quick look. A test should pin down the existing behaviour. Valid input returns true. An empty or too-short login, an invalid login like "a..b", a short password, a mismatched confirmation, and an over-long or badly formed email each return false and put the expected error on the right field.